In the QR-code AI order creation screen, the success callback's boolean parameter is named `flag`. The name doesn't say what it means, so readers need the comment to learn that it signals an already-existing task. Rename it to something self-describing so the overwrite-confirmation branch reads clearly.

Right now `onSuccess(boolean flag, Order order)` closes the loading dialog and then checks `flag`. When it is true, it shows a two-choice dialog warning that the task already exists and that continuing will overwrite it. The only way to know what `flag` means is the comment above the `if`. That is fragile, and every caller or implementer of this callback meets the same vague name. I'll rename the parameter to `isExist`, update the comment to use the new name, and leave the branch logic and dialog text exactly as they are.

This is purely a readability change, with no behaviour difference. The parameter name in an overriding method doesn't have to match the interface declaration, and no other file changes alongside this one. So the callback interface, and probably other implementations, keep the old name, and I need not check them. No new test is really needed. It is enough that both the existing-task path and the new-task path still behave as before.